Several classes keep a boolean field named mBoolean, with matching setters and getters such as setmBoolean and ismBoolean. The name says nothing about the flag's purpose. In the Sina Weibo service it decides which screen the sign-in result is reported to, reader settings or comments. In the undownloaded bookshelf adapter and the order detail fragment it means something else again. Readers have to dig through the code to learn what each flag does. Each flag should have a name that states its meaning, and behaviour must stay exactly as it is now.

In SinaWeiboService, mBoolean is set through setmBoolean before authorizeSina runs. After a successful sign-in, it picks between broadcasting ACTION_AUTHORITY_SUCCEED, which carries the token, expires and uid extras, and ACTION_AUTHORIZE_SUCCEED. ReaderSettingActivity passes true and CommentActivity passes false. The field's own comment already says true means reporting for the reader settings screen. So I am renaming the field to mForReaderSettings and the setter to setForReaderSettings. I considered replacing the boolean with an enum of target screens. That would widen the change for only two cases, so a plain rename is enough and keeps the call sites one line each. The class Javadoc and the authorizeSina Javadoc both mention setmBoolean and need the new name too.

The same meaningless name shows up elsewhere with different meanings. In BookShelfUndownloadGridAdapter the flag means no more pages remain. isLoadFinish reads it, and BookShelfUndownloadActivity sets it once the last page arrives and checks it before hiding the sync button. I am renaming it to mAllLoaded, with isAllLoaded and setAllLoaded. In BookPersonalOrderDetailFragment it records that a successful, non-null order result arrived, and it gates whether the outer layout is shown. That one becomes mOrderLoaded, and its comment is updated to match. Other callers of these renamed methods probably exist, so I still need a project-wide search for setmBoolean and ismBoolean to confirm nothing is missed.

Nothing about behaviour should change: the same branches and the same broadcasts. SinaWeiboServiceTest calls the setter, so it has to switch to setForReaderSettings(true). It should still pin down that a refused sign-in from settings broadcasts the cancel action and stores no account. Everything compiling and the existing tests passing is the real check.